When Encode64 cannot read or encode the document, it returns a Spanish error message as if it were Base64 text. That message is then sent onward as the document content, and callers cannot tell a failure from real output. A read failure should stop processing with a clear error. Separately, the check on generoAdjunto should not crash when the value is null.

Right now Encode64's catch block appends "No se pudo leer el archivo. Consulte al administrador del sistema." to stringOut and then returns it. Its own Javadoc admits that callers cannot tell this apart from valid Base64 by emptiness. The method already declares throws BusClassException, so the natural fix is to throw a BusClassException carrying that same message instead of appending it. Checking the returned text for the message would be the other option, but that keeps the error in the data path and pushes the work onto every caller.

The empty-attribute case still returns "", and the Javadoc needs to say that failures now throw. Callers of Encode64 probably already propagate BusClassException, but that still needs a look. In the main flow, generoAdjunto.equals("2") throws a NullPointerException if the parameter is null, so I'll flip it to "2".equals(generoAdjunto). Tests should pin three things: a read failure throws with the message, an empty attribute yields "", and a null generoAdjunto skips the branch without error.